The friend block, unblock and delete wrappers in FriendDetailMrcModel still name their parameters token and accid. The service call those values reach no longer takes those, so the names are misleading. Readers need to see what each argument really is.

FriendDetailMrcModel's three methods are pure pass-throughs to YunxinService. setBlock forwards to setBlack, and removeBlack and delFriend forward to the service methods of the same name, each passing two Strings in order. The parameter names token and accid describe an older contract. The same values are now a target id (blockId or destId) and the caller's userId, and they are being renamed that way in the sibling models FriendDetailModel and BlackFriendModel. Keeping the stale names here invites callers to pass a session token where an id is expected.

I'm only renaming the parameters. The argument order and the delegation stay exactly as they are, so behaviour is unchanged, and I'm not reordering anything. Callers of FriendBlockService and of the contract interface probably still need a look to confirm they already pass the ids in this order. That is easy to mix up now that both are plain Strings. A test could mock YunxinService and check that the first argument reaches the first service parameter for each method.